The sync predicates and consumers only accept prescription items: they hold and cast to PrescriptionItem. Other item kinds that share identifiers, parents, amounts and children cannot be matched or updated by the same sync logic. These helpers should work with the general Item model type.

Right now SameIdentifierPredicate stores a PrescriptionItem, and its constructor requires one. Its test method casts the incoming Object to PrescriptionItem before it calls ItemUtils.isSameIdentifier. The sibling predicates and consumers in app.sync follow the same pattern, and ItemUtils itself is typed on PrescriptionItem throughout. That ties the whole sync path to one concrete item type. The fix is to move everything to Item together: the field, the constructor, the cast, and the ItemUtils signatures. Changing only this class would not compile against ItemUtils.

I would rather not add overloads or generics here. The predicates already take Object and cast, so a single base type keeps them simple. The behaviour stays the same: an argument of the wrong type still throws ClassCastException, so the doc comments that say PrescriptionItem need updating. Callers such as ItemSaver and whatever the cache returns probably need to yield List<Item> as well. A test should check that identifier matching works for any Item subtype and still fails with a cast error on foreign objects.